CallbackAdapter still implements the project's own failure-listener interface from app.tasks2. Elsewhere, task callbacks are moving onto the Google Play services Tasks API. This adapter should be usable directly as a failure listener on those tasks, so every call site uses one consistent task API.

CallbackAdapter is one class serving several callback interfaces: swipe, sync critical section, refresh, list event, menu callback and a failure listener. Its `kind` field picks which target the callbacks act on. The failure part comes from app.tasks2.FailureListener. Other classes are switching to com.google.android.gms.tasks types: IdentityRemovalListener already takes OnFailureListener, and CompositeCallback uses Continuation with Task. If this adapter keeps the old interface, it can't be passed to a Play services task's addFailureListener.

The fix is to swap the import and the implements clause to OnFailureListener. I assume its onFailure(Exception) signature matches what the adapter already overrides, so the body shouldn't need to change, but I'll confirm that. I'll also check whether anything still references app.tasks2.FailureListener once all callers move. A test should register the adapter as a failure listener on a failing Task and check that the chosen branch receives the exception.